The date and time printed on receipts mix a 24-hour clock with an AM/PM marker, giving stamps like "17:30:00 PM". That reads oddly to customers and staff. Printed bills should show a normal 12-hour time with its AM/PM marker, for example "05:30:00 PM". The same fix is needed wherever receipts print this timestamp, including the home delivery receipts.

In bill_form the print code builds a DateTimeFormatter with the pattern "dd-MM-yyyy HH:mm:ss a" in two places. It formats LocalDateTime.now() and draws the result centred on the page. HH is hour-of-day, 0 to 23, while "a" appends the AM/PM text, so afternoon times come out as "17:30:00 PM". The comment above the first use even gives that mixed output as its example. The cause is simply the wrong hour letter. I could drop "a" and keep 24-hour time instead, but the marker is probably there on purpose. Switching to hh, the 12-hour clock-hour from 01 to 12, keeps the marker and makes the two parts agree.

Edge cases: midnight should print as 12:xx AM and noon as 12:xx PM, not 00. Both formatters in bill_form change, along with the comment example. homedel_form has the same two patterns and needs the same edit. A test should format fixed LocalDateTime values at 00:05, 12:00 and 17:30 and check the expected strings.